The camera P2P classes still import several SDK classes from the old com.tuya packages, such as TuyaIPCSdk, TuyaSdk, HexUtil, User, ConfigCameraBean, MonthDays, TimePieceBean and MyCamera. The SDK we build against now ships these classes under com.calverex packages with Thing-prefixed entry points. Until IPCTutkP2PCamera, like its sibling camera and panel classes, refers to the new locations, it will not compile against the updated SDK. Behaviour must not change: the region lookup and the application context should work exactly as they do today.

IPCTutkP2PCamera reaches the SDK in a few places. getRegion() checks whether TuyaIPCSdk.getHomeProxy().getUserInstance() is null and returns Region.REGION_ALL if it is. Otherwise it reads the User and falls back to REGION_ALL when the user or its domain is null, then branches on the region code, for example "AY". getContext() returns TuyaSdk.getApplication(). The file also imports bean and utility types from com.tuya.smart packages. The SDK has moved those types to com.calverex packages, so these references no longer resolve.

I am treating this as a pure rename. TuyaIPCSdk becomes ThingIPCSdk and TuyaSdk becomes ThingSdk. HexUtil, User, ConfigCameraBean, MonthDays, TimePieceBean and MyCamera keep their simple names and only change package. The call chains stay identical: getHomeProxy().getUserInstance().getUser() and getApplication(). So getRegion keeps its null checks and the AY branch, and getContext keeps its meaning.

I am deliberately not touching imports that the new SDK probably still provides under com.tuya. Examples are TuyaIOTCameraInfo, IRegistorTalkListener, OperationDelegateCallBack, AbsTutkCameraP2P, ICameraP2P, UserCoreManagerHolder, TuyaLibraryLoader and OnTutkCameraListener. The sibling files follow the same split. SyteNoCameraP2P and IPCTuyaStationP2PCamera keep their com.tuya callback and business imports while moving ThingIPCSdk, ThingSdk and DeviceBean. Renaming every com.tuya import by blanket search would probably break these. The cleaner path is to move only what the new SDK actually relocates and check each one against its packages. I also keep our own local names, such as the class name IPCTutkP2PCamera, unchanged.

One thing needs a look. MyCamera moves to com.calverex.tutk while OnTutkCameraListener stays in com.tuya.tutk, so I should confirm the listener type MyCamera expects still matches. The other files in the migration change together with this one, including the React Native camera module and the station camera.

The main test is that the module compiles against the new SDK. Beyond that, a check on getRegion should pin down three cases. With no user instance it returns REGION_ALL. With a user whose domain is null it also returns REGION_ALL. With an AY region code it takes the same branch as before. getContext should return the same Application instance the SDK was initialised with.